Several Compose lambda classes refer to the air-quality metric level type by its binary name with a dollar sign, AirQualityModels$AirQualityMetricLevel, in imports, field types, constructor parameters and casts. Java source should use the dotted nested-type form instead. The wanted result is that every such reference uses AirQualityModels.AirQualityMetricLevel, so the sources are written the way nested types are normally named and stay consistent across files.

Right now ForecastRenderLambda imports AirQualityModels$AirQualityMetricLevel as though it were a top-level class. It also declares its level field and its constructor parameter with that name. The type is a nested member of AirQualityModels. The dollar form is its binary name, not the way Java source normally names it. The fix is to import the enclosing AirQualityModels and qualify the nested type as AirQualityModels.AirQualityMetricLevel. I could import the nested type directly instead. But qualifying through the outer class matches the other sibling lambdas I'm touching, like DeviceListLambda, SettingsLambda and AirQualityLambda. It also keeps the owning model visible at each use.

The same pattern shows up beyond this file. DeviceListLambda's constructor and its MetricDetails casts use the dollar form, and so does SettingsLambda's MetricCard cast. PanelLambda has the same problem with TortaTixUsageModels$Overlay. All of them need the same treatment, and other files probably need a sweep for leftover dollar references. Nothing changes in behavior: field order, constructor arity and what invoke passes through all stay the same. There's no runtime logic to test, so the real check is that the whole module compiles.